In the SDK context's advertising-ID handling, two variable names no longer say what they hold. The private field in the Udids class that keeps the raw Google advertising ID, even when limit-ad-tracking is on, has a name that reads like "blank" or a typo, though its public getter is getAndroidAdId. In the code that builds the UDID array, the saved advertising ID sits in a local named as if it were a registration ID. I want both renamed to match their content so the ID-rotation logic is easier to follow and maintain, with no change in behaviour.

Inside Udids, the private static BlankAddId holds whatever adInfo.getId() returns. The method that queries AdvertisingIdClient returns it only when IsLimitTrackingEnabled is false and returns null otherwise, while getAndroidAdId() hands back the field either way. The comment above the assignment already explains that split. The name is just misleading: it hints that the value is blank, and the doubled "d" looks like a typo. Renaming it to AndroidAdId makes the field, its getter and the comment agree. I'll update the comment in the same pass so it refers to the new name.

In the UDID-building method, StoredRegId is the result of GetSavedAdvertisingId(c), so "Reg" is simply wrong. It is also the only capitalised local next to prevId and ad_id. I'll rename it to storedAdId. The logic stays as it is. When a saved ID exists and differs from ad_id, the new ID is saved, the old one is saved as the previous ID, and it goes into udids[1]. When they match, the saved previous ID goes into udids[1]. When nothing is saved yet, it falls through to the first-run handling the comment describes.

Both names are private or local, so no other file should reference them. A project-wide search for BlankAddId is still worth a quick look, in case reflection or a debug log uses the string. This is a pure rename, so no new test is strictly required. If one exists around the rotation logic, it should still show three things: the raw ID is still reachable through getAndroidAdId() when tracking is limited, a changed ID shifts the old value into index 1, and an unchanged ID yields the saved previous ID.